The shared list of loaded videos on the main screen is named `arrayLove`. The name says nothing about what the list holds, and anyone reading the scroll, load-more or click code has to check the doc comment to learn that it is the video feed. The player screen reads the same list, and its "download has been queued" flag is named `nFlag`, which is just as unclear. Both should get names that say what they mean, so that the paging and sharing logic reads plainly. Behaviour should stay exactly the same.

`MainActivity` keeps a public static `ArrayList<DataView>`, `arrayLove`, that holds every video loaded so far. While a page is loading, a null at the end of the list stands for the loading row. `loadPage` fills it from the titles and urls arrays, at most `PAGE_SIZE` entries at a time. The scroll listener uses its last index to decide when to call `onLoadMore`. `onLoadMore` adds the null row, then in a posted runnable removes it and appends the next page. The item click handler indexes into it to start `PlayActivity`. The logic is fine. The name is the problem: it hides that this is the video feed, in every place the list is used.

I'll rename it to `videoList`. It is plural in meaning, names the contents, and fits the existing doc comment. I thought about narrowing the field's visibility or passing the list into `PlayActivity` another way. But `PlayActivity` builds its own `Horizontal_Adapter` over the same static list, and its comment relies on the adapter and the click handler reading one shared list. Changing that would be a design change, not a rename, so the field stays public static final and only the identifier changes.

Because the field is public and static, the rename reaches outside this file. `PlayActivity` uses it for its adapter and twice in its click handler. `MainActivityTest` and `PlayActivityTest` read it to compare URLs and item counts. All of these must move to `videoList` together, or the build breaks. While I'm in `PlayActivity`, I'll also rename `nFlag` to `bDownloadQueued`, which matches its comment: it is set when a download is queued, not when it finishes. Its three `nFlag==true` checks in the share handlers become plain `if(bDownloadQueued)`, and the reset to false on a new selection stays. That file may have other uses of `nFlag`, for example wherever the download gets queued. I still need to look and catch every one, since the compiler will only flag the ones I miss.

There are no edge cases in behaviour, because every expression keeps its shape. The `last < titles.length - 1` guard and the null check in `onScrolled` are unchanged. The remove-then-`notifyItemRemoved(size)` order in the runnable is unchanged. The `Math.min` bound in `loadPage` is unchanged. I just need to keep each occurrence exact, and not touch the arithmetic by accident.

For tests, the existing ones are the right ones to keep as they are, changing only the reference. `MainActivityTest` should still show that clicking row 1 starts `PlayActivity` with the URL of `videoList.get(1)` and the title "Elephants Dream". `PlayActivityTest` should still show that the strip's adapter count equals `videoList.size()`, and that tapping a row plays that row's URL. If both pass unchanged apart from the name, the rename kept the behaviour the same.